The static-water conversion screen shows two input fields, a result box, a calculate button and a clear button, but none of them does anything yet. Only swipe navigation and the menu respond. A user should be able to enter a fluid density and a column height, press calculate, and see the hydrostatic pressure in both Pa and MPa. The number formatting should match the other pressure screen. If either field is blank, an error dialog should appear instead of a result. The clear button should empty both fields and the result.

Right now `jshs` only wires up the gesture handling. It sets a touch listener on the absolute layout, makes the layout long-clickable so the `GestureDetector` receives flings, and builds the options menu. The widgets the user sees are never looked up, so pressing either button does nothing. What is missing is the computation P = ρ·g·H and the glue that reads the inputs and writes the output.

I'll have the activity implement `View.OnClickListener` next to the touch and gesture interfaces. I'll fetch `editText1`, `editText2` and `multiAutoCompleteTextView1` once in `onCreate`, and register `button1` and `button2` with `this`. One switch on the view id keeps both handlers together. I prefer this to two anonymous listeners or `android:onClick` attributes in the layout, because the class already follows the "activity is the listener" pattern for touch events. The buttons take their own clicks, so the layout's touch listener and fling detection are unaffected.

For gravity I'll use standard gravity, 9.80665 m/s², as a named constant rather than a rounded 9.8 or 9.81, so the results use the conventional value for the usual units (kg/m³ and m). The output shows the value in Pa on one line and the value divided by 1,000,000 in MPa on the next, using the existing `pa` and `MPa` string resources. Formatting goes through a `NumberFormat` with 2 to 5 fraction digits and no grouping, like the PaUnit screen, so large pascal values don't pick up separators. `NumberFormat.getInstance()` follows the default locale, so the decimal mark may differ on some devices. I'll keep it consistent with PaUnit rather than force a locale here. Each input is trimmed before the empty check, so a field holding only spaces counts as empty. In that case an `AlertDialog` with the `errtitle`/`errinfo` strings appears and the result stays untouched. The string resources and the widget ids need a quick check in the layout and strings files.

Tests should pin three things, under Robolectric. First, density 1000 and height " 10 " gives exactly "98066.50Pa\n0.09807MPa", which checks the trimming, the constant, the minimum two decimals and the rounding to five. Second, a blank height shows the dialog with the expected message and leaves the result empty. Third, after a calculation, clear empties both inputs and the result.